The new-friends screen doesn't show what its name promises. It fills its list from the general message store's chats, draws the rows with the ordinary friends-list adapter, and listens with a generic prompt receiver. Friend-related system prompts, such as requests and notices from people wanting to connect, don't reliably appear as their own rows. The screen should list exactly those prompts and refresh when a new one arrives. That way users can see and act on new friends instead of a mix of unrelated chats.

Today NewFriendsActivity keeps a MessageStore and, in refreshList, takes messageStore.getChats() as its rows. It renders them with FriendsAdapter and registers a PromptReceiver. The prompt view is hidden only when that list is non-empty. The data source is probably the cause: a general chat list isn't the set of friend system prompts, and FriendsAdapter is built for the friends roster, not for request-style rows. The surrounding chat layer is also being reshaped around action-keyed calls like getChats(String action). So leaning on a no-argument general store here is fragile.

I'm switching the field to a FriendSysPromptManager built from the application context and reading getSysPrompts() in refreshList. The rows go to a NewFriendsAdapter, and a NewFriendsReceiver replaces PromptReceiver. I prefer this to filtering the generic chat list by type inside the activity, which would put prompt rules in the UI. The field name messageStore stays as it is to keep the change small. The empty and null handling in refreshList is untouched, so the prompt text still shows when nothing is returned. I still need to check that the new receiver calls back into refreshList the way the old one did and that its registration is unchanged. A test should confirm that only friend system prompts are listed, that an empty or null result shows the prompt view, and that a broadcast refreshes the list.